The adapter for the cut-plan list, and the other adapters and activities in the app, still write an explicit cast on every findViewById result, such as (TextView) or (LinearLayout). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the view-binding code and produce lint and IDE "redundant cast" warnings across the project. The binding code should read cleanly without these casts. Behaviour must stay the same: every row and every nested production view shows exactly the same data as before.

In AdaptadorPlanCorte.getView, a fresh row is inflated from lstplancorte_item_layout and every ViewHolder field is filled with an explicit cast. That covers lblFechaCorte, lblDiaEnvio, lblFechaEtiquetaLote, lblPrioridad, lblProducto, lblCliente and lblCantidad as TextView, and llProduccion as LinearLayout. Further down, each Produccion in planCorte.mProduccion gets a lstproduccion_item_layout view, and its three labels are looked up with (TextView) casts as well. On current SDKs findViewById is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the casts add nothing. The IDE flags every one of them.

I will drop the casts and let inference pick the type from the holder field or the local variable. That changes nothing at runtime. Before, the value was cast to the stated type. Now the generic call infers the same type from the assignment target and still casts it. A layout that holds the wrong widget type still fails at the assignment, just as it did. I am not switching to view binding or Kotlin synthetics, even though that would remove findViewById entirely. That is a much larger change with build-configuration effects, and this is meant to be a mechanical cleanup. I leave the holder pattern, the inflate calls and the setText logic exactly as they are.

The one edge case is where no assignment target exists. If findViewById is chained straight into a method call, or passed as an argument, inference has no type to work from, and the cast, or an explicit type argument, would have to stay. In this file every call is assigned to a typed field or local, so all of them can go. The project's compile SDK must also be one where findViewById is generic. Since other files rely on the same thing, that is probably already true, but I still need to check the build config.

The same cleanup goes across the other adapters and activities, so the whole codebase stays consistent. While there, the Integer.valueOf wrappers around "%d" format arguments in the grouped-production adapter can go too, since autoboxing handles that. No dedicated unit test makes sense for removing casts. A clean compile with no new warnings is the check, plus a quick UI pass confirming that the plan list rows and their nested production lines still render.